PointsTransferFlagCollector extends an unclearly named base class, p40.i_2, and calls vs.h.I to check the resumed result. That makes the class hard to read and keeps it tied to those helpers. It should use the standard Kotlin coroutine base and result check, without changing what it sends to the view model.

Right now PointsTransferFlagCollector extends p40.i_2 and implements the raw Function2. Its invokeSuspend first calls vs.h.I(obj), then sends PointsTransferFlagChanged carrying Z$0 to AlertService.onEvent and returns Unit.INSTANCE. Going by how the other collectors and effect handlers are being changed, p40.i_2 is probably the coroutine SuspendLambda base and vs.h.I probably plays the role of ResultKt.throwOnFailure. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call kotlin.ResultKt.throwOnFailure. I'm using fully qualified names, as most of the sibling handlers do, so the import block stays as it is.

The rest of the behaviour stays the same. Every emission still produces its own event, and repeated equal values are not filtered. The same swap has to happen in EntryEffectHandler, UserStateCollector, FeedRefreshAction and the other classes. Some of those also need o40.a_2 replaced with CoroutineSingletons and Unit.a replaced with Unit.INSTANCE. A test should collect true, true, false and check that three events reach onEvent in that order. A second test should check that a failed Result passed into invokeSuspend is rethrown.